The network-switch code gates Android behaviour on bare API-level numbers such as 21 and 23. These are hard to read and easy to get wrong when set beside the matching framework APIs. The checks should read as named Android versions, and the runtime behaviour should stay exactly the same.

In SwitchTimeoutTask, the timeout path compares Build.VERSION.SDK_INT against the literal 21 in two places. The first check sits inside the lock on the switch and guards the "切换超时" onFailure callback. The second guards resetSwitch(). Nothing is broken, but a reader has to know that 21 means Lollipop. The same kind of bare number appears in SwitchTimerTask, NetworkSwitch (21 and 23), SwitchNetworkCallback's @RequiresApi, and NetworkRequestCallback. So I'll change these together so the comparisons read the same way everywhere.

I'm using Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. They are compile-time constants with those exact values, so every >= and < comparison keeps its meaning, and @RequiresApi still takes the constant. I'm not adding a local helper, because the framework constants are the standard choice and lint understands them. SwitchNetworkCallback needs an android.os.Build import. SwitchTimeoutTask already references Build, so it probably has that import; I should confirm it. A test only needs to show that the callback and reset still fire on API 21+ and are skipped below it.